When the insurance pool screen has no pools, the first pool slot still shows, and so does the second. Only a single pool correctly hides the second slot. An empty list should hide both slots so the screen doesn't show blank pool cards.

Right now the fragment toggles only R.id.pool2, hiding it when pools.size() == 1 and leaving it visible otherwise. The existing comment admits that an empty list leaves it visible and draws nothing. R.id.pool1 is never touched here, so it keeps whatever visibility the layout gives it, probably visible. The loop that calls showPool(i) never runs for an empty list, so both slots stay on screen unfilled.

I'll set visibility for both slots each time. pool1 is hidden when the list is empty, and pool2 is hidden when the size is at most one. Setting both explicitly, instead of only fixing pool2's condition, also restores pool1 if the view is reused after an empty state. The early return above this block probably handles a separate case and stays as it is. A test should check pool visibility for zero, one and two pools.